PickerNetDoubleDialog still writes the load listener as OnLoadOkListener<PickerBean>, while the other picker dialogs pass a plain OnLoadOkListener into loadList2. Its PickerCallback and its internal load call should use the same plain listener type, so the picker classes agree and compile together.

Right now PickerNetDoubleDialog calls pickerCallback.onLoadList1 with an anonymous OnLoadOkListener<PickerBean>. PickerCallback declares onLoadList1 and onLoadList2 with that parameterized type. The other dialogs override loadList2 and loadList3 of OptionsPickerNetView with a bare OnLoadOkListener. The listener probably no longer takes a type parameter and always hands over List<PickerBean>. If so, the type argument here would not compile. I could keep a generic and bind it everywhere, but the rows are PickerBean in every dialog, so a single plain type is simpler.

The onLoadOk(List<PickerBean> data) body stays as it is. That includes clearing the loading state before the null check, so a load that returned null can be retried. Any project code that implements PickerCallback has to drop the type argument from both onLoadList methods, and that still needs a look. A test should confirm that onLoadList1 and onLoadList2 still deliver PickerBean lists into the columns, and that a null result can still be retried.